The equality check in ConnectionInfo2 copies version and options into local variables before comparing them, which adds noise without purpose. It should compare this and other's fields directly, with identical results, so the method reads the same way as its other comparisons.

Right now, once endpointName matches, equals copies this.version and other.version into int locals and this.options and other.options into locals of type zzk. Only then does it pass them to ObjectUtil.equal. mediumInfo and strategy are already compared straight from the fields, so the method mixes two styles for no reason. The locals are only read once each, so they add nothing.

I'll inline them so every comparison reads ObjectUtil.equal(this.x, other.x). Behaviour must not change. The int version still gets boxed into ObjectUtil.equal exactly as the local did, and the options comparison still goes through the same helper, nested in the same order after version, mediumInfo and strategy. The zzk type name is unclear, but I don't need to touch it. A test should check that equals still returns true for matching fields, false when only version differs, and false when only options differs, including null options on either side.